The movement methods in Position (setX, setY, moveTo, moveX, moveY) take parameters with meaningless names like paramInt1 and paramInt2. Anyone reading or calling them has to dig into the method body to tell which argument is a coordinate and which is a step count. I want the parameters to have names that say what they mean, so the class is easier to use and maintain. Behaviour must stay exactly the same.

Position stores x and y as fixed-point values shifted left by 8. setX and setY take a whole-number coordinate and shift it. moveTo takes a target point and a number of steps. It subtracts originX and originY before shifting, sets both stepsX and stepsY to the step count, and snaps x and y straight to the target when the count is zero. moveX and moveY do the same for a single axis. None of this is clear from the current parameter names. I'll rename them by role: x, y and steps. The name x also shadows the field in setX, but every field use there is already written as this.x, so the shadowing doesn't matter.

This is only a rename. The shift-and-subtract expressions, the zero-steps checks and the assignment order stay the same, and no signature changes type or arity, so callers need no edits. Actor and Seeker are getting the same kind of cleanup. In Seeker, a renamed constructor argument now shadows a field, so it needs this.loops. Position doesn't hit that problem. No new tests are really needed. At most, a test should confirm that moveTo with zero steps still snaps x and y to the targets minus the origin offset, shifted, and that update behaves the same as before.